Two Rx wrappers in DeviceRepository have names that hide what they do. queryPropsRx3 actually cancels a firmware upgrade, and queryMapRx2 actually writes resource attributes. Callers such as the curtain setup guide are easy to misread or misuse. Each method should be named for the action it performs.

In DeviceRepository, queryPropsRx3 wraps DeviceApi.cancelUpgrade with a CancelUpgradeCallback in a Single, and queryMapRx2 wraps ResourceApi.writeResource with a ResourceWriteCallback. Neither method queries anything. The names look like leftovers from copy-paste, and they suggest a read when the call really changes device state. That is risky when someone scans for side-effecting calls. I am renaming them to cancelUpgradeRx and writeResourceRx, which follows the existing Rx-suffixed naming. Signatures, bodies and callbacks stay exactly as they are, so behaviour does not change.

This is a plain rename, not deprecated aliases, because keeping the misleading names around would keep the confusion. Every call site has to be updated. CurtainSettingGuideActivity calls queryMapRx2 when it writes attrMap, and it needs to switch to writeResourceRx. I still need to search the project for any other callers of either old name, including reflection or string references. No new test logic is needed. A compile check plus any existing tests that mock these methods should confirm that each name still reaches the same API.